BackgroundPrinter is inconsistent in how it refers to Android graphics classes. Most are imported, but Matrix is written out with its full package name, and the LinearGradient import sits outside alphabetical order. Tidy this so the file reads consistently, with no change in behavior.

The class imports most of its android.graphics types: Bitmap, Canvas, Paint, Path, Rect, RectF and Shader. The one place that builds the rotation matrix for savingSource, though, spells out android.graphics.Matrix in both the declaration and the constructor call. LinearGradient is imported, but it comes last, after Shader, instead of in alphabetical order. Neither affects behavior. Both make the header a poor guide to which graphics classes the file depends on.

I will import Matrix, move LinearGradient into its alphabetical slot between Canvas and Paint, and use the short name Matrix where the rotated bitmap is created. The logic stays the same. It still calls setRotate(orientation) and createBitmap with filtering on, and it still rebuilds only when savingSource is null or the orientation has changed. I should check that nothing else in the file declares or imports a different Matrix that would clash. No test is needed beyond confirming the file compiles and the rotated background renders the same as before.